The response and request models in the global repository model package do not mark their JSON keys in one consistent way. PhoneBook and RegisterRequestModel use a JsonName annotation, while Country, LoginResponse, ChargeResponseModel and others use an annotation named a_2, whose meaning is unclear. The JSON library we parse with probably ignores both. Keys whose names differ from the field names, such as "__traceId" and "__wrapped", then never bind. Every model should state its keys in a form the parser honours, so fields fill correctly and outgoing bodies carry the right names.

Today PhoneBook marks each field with @JsonName, imported from json.JsonName. That covers the top-level wrapper fields (error, result, success, targetUrl, traceId, unauthorizedRequest, wrapped) and the nested Result, Metadata, Item and Field classes. Sibling models use @a_2 from ac.a_2 in the same way. The key strings are right. What I doubt is whether anything reads these annotations. The parsing setup probably relies on Gson, which only looks at its own SerializedName. If so, both annotations do nothing at runtime, and mapping falls back to the plain field names.

That explains why most fields probably look fine while a few do not. Fields whose names equal their keys, such as pageNumber, totalCount, namePersian and userUniqueNumber, bind by default. traceId and wrapped do not match, because the keys carry two leading underscores that the field names drop. In LoginResponse, accessToken, expiresIn and tokenType do not match "access_token", "expires_in" and "token_type". A login result with a null access token would be a real breakage. A build that renames fields during shrinking would break even the fields that match. Some models carry @Keep, and I should check whether PhoneBook's imports include it or whether keep rules cover this package.

The fix is to switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I considered teaching the parser about JsonName, for example with a custom FieldNamingStrategy that reads it. That would leave two home-grown annotations in place, and the unclear a_2 would still need a second strategy. Using the library's own annotation needs no extra setup and makes every model read the same way. I also prefer it to renaming fields to match keys, since names like __traceId or access_token would leak into getters and callers.

Several details have to hold through the swap. Fields keep their types, so Long ids keep the full 64-bit range. The Object-typed error and fields still take whatever JSON shape arrives. Lists such as items, fields, displayName and transactionIds still start as null and stay null when the key is absent. Item's identifications still reuse ResponsePassengerModel.Identification, so that class's annotations need the same treatment or its keys will not bind. Result, Metadata, Item and Field in PhoneBook are non-static inner classes, which I leave as they are. I also need to check that no naming policy on the Gson builder fights the explicit names.

Besides the files above, I need to search the project for every remaining use of JsonName and a_2 and convert it. I also need to confirm that Gson is a declared dependency of the module holding these models. Once nothing references the old annotation types, I should look at whether they can go.

A test should parse a sample PhoneBook body containing "__traceId" and "__wrapped" and assert that getTraceId and getWrapped return the values. It should also check that a body without "items" yields null from getItems. A LoginResponse test should check that "access_token" and "expires_in" reach their getters. For requests, serializing a RegisterRequestModel should emit exactly the annotated keys, including "sendConfirmationEmail". It is also worth running these checks against a shrunk build.